Each image upload from the preview screen leaves resources behind. The single-thread executor that runs the upload is never shut down, and the HTTP client's connections are never released. Repeated uploads therefore pile up idle threads and open connections. Each upload should clean up after itself once it finishes, whether it succeeds or fails.

Right now the upload method builds a fresh executor with Executors.newSingleThreadExecutor(), hands it an ActivityRunnable, and shows dialog 0. Nothing ever shuts that executor down. Its worker thread probably stays parked after the task ends, so every upload leaks a thread. The upload body reports its outcome through uploadHandler messages, including from the catch blocks for exceptions such as JsonSyntaxException. The client it uses is never closed, so its connection manager keeps its pooled connections.

I'll type the variable as ExecutorService and call shutdown() right after execute(). That still lets the queued task run to completion and only lets the thread end once the task finishes. It is not shutdownNow(), which would try to interrupt the upload. For the client, I'll shut down the connection manager in a finally block, so cleanup happens on success and on every caught error path. Posting the handler message before cleanup is fine, because the message carries no connection state. A test should check that the executor reports isShutdown once the call returns while the upload still completes, and that the connection manager is shut down after both a successful and a failing upload.